Country detection in DeviceUtil has three bugs. British users never get the "get code from SIM and location" path, because the check compares against "UK" and not the ISO code the system reports. Plain "zh" language tags map to no country. The permission-prompt counter is spent even when the permission request fails before the prompt appears, which can block later legitimate prompts.

The first branch compares the uppercased countryCode against "US" and "UK". ISO 3166 country codes, which Android reports, use "GB" for the United Kingdom, so the UK half of that condition never matches. British users fall through to the else path even though the comment says US and UK users should take the SIM-and-location route. The fix is to compare against "GB". Separately, the language-to-country mapping handles "zh-hans" but not bare "zh". The locale language is usually just "zh", so Chinese users get no country. Adding "zh" to the same branch maps both to "cn".

In the permission flow, intCountRequestPer is incremented and saved to UserDefaults under "count_request_per" before registerForActivityResult is called. If registration throws, a prompt is counted that the user never saw. I'll move the increment and save to right after requestLocationMultiplePermissions.launch. It still runs before any result arrives, so a dismissed prompt still counts, which is the intent of the existing comment. Now a registration that throws leaves the counter unchanged. statusGetCountryCode = 1 stays after the launch. Tests should cover three things: "gb" takes the US/UK branch, "zh" maps to "cn", and a throwing registration leaves count_request_per unchanged.